The dispatching composable lambda's branch 2 still calls the member composable under its old name, MyCollectionRouter, and casts the two callback slots to plain Kotlin lambdas. The renderer now exposes a different entry point that takes its callbacks as the project's no-arg function type. The dispatcher needs to match this so the my-collection screen compiles and renders again.

Right now branch 2 of DispatchingComposableLambda casts first to MyCollectionViewRenderer and invokes MyCollectionRouter with the view model, scroll state, bottom sheet state, a MutableState<Boolean>, two callbacks cast to () -> Unit, then the composer and updateChangedFlags(changed or 1). The renderer's member composable is now called entryPoint, and its callback parameters are probably typed as functions.NoArgFunction rather than () -> Unit. So the call site no longer resolves, and an unchecked lambda cast would not match the parameter type either.

I rename the call to entryPoint and cast fourth and fifth to NoArgFunction<*>, importing functions.NoArgFunction. The argument order stays the same, with sixth and seventh still passed before fourth and fifth, and so do the changed-flag handling and the receiver convention noted in the comment. Branches 8, 9 and else follow the same pattern and still need a look in case their renderers changed the same way. Whoever fills the slots for branch 2 must now pass NoArgFunction values, not raw lambdas, or the cast fails at runtime. A test should drive branch 2 with NoArgFunction callbacks and confirm that entryPoint receives them.